In the collector wizard's threshold page, choosing the CHANGED or SAME operator is meant to make the trip and rearm values irrelevant. The page skips their checks, but it still tries to compare them. If those fields are empty or hold something that is not a number, which is normal for these operators, the page fails instead of validating. Selecting CHANGED or SAME should validate cleanly whatever the trip and rearm fields contain. Separately, copying a MIB variable whose uid was never set should not fail either.

The validation method on the threshold page works from the current tree selection. When something is selected, it checks the operator in `combo`. For any operator other than CHANGED or SAME, it requires non-empty trip and rearm values and returns false with an error message when one is missing. After that guarded block closes, though, the method always builds `BigDecimal` objects from `trip_Value` and `rearm_Value`. It compares them, and against 100 for percentages, to decide whether to set the informational `056W` message. So with CHANGED or SAME and a blank trip field, `new BigDecimal("")` throws a NumberFormatException straight out of validation. That breaks the page for exactly the operators that are supposed to ignore these fields.

The cause is that the closing brace of the operator guard sits too early. The comparison code is logically part of "the values matter", but it lives outside that branch. The fix I want is to move the whole warning computation inside the guard: the `warningflag`, `tval`, `rval`, `top` and `rslt` handling, plus the assignment of `errMsg`. Then it only runs once the values have passed their checks. I prefer this to wrapping the parsing in a try/catch or adding a separate emptiness test. For CHANGED and SAME the comparison has no meaning at all, so skipping it entirely says that directly. A catch would only hide bad input on the other operators too. I also update the comment to say the values are neither checked nor compared for these operators.

On edge cases: for the other operators, the code inside the guard probably also rejects non-numeric text before reaching the parse, but I should confirm that. Otherwise a value like "abc" could still throw on the ordinary path. The percentage branch uses `rval.intValue()` with strict `>` and `<` against 100, so exactly 100 never warns. That stays as it is. The warning remains informational: the page still validates and only `errMsg` is set for `setMessage`. The empty-selection branch is untouched.

The related `MibVariable.copy` has a matching null problem. It wraps `uid` in `new String(...)`, and that throws on null. Since neither constructor sets uid, copying a freshly built variable fails. I pass uid through unchanged and correct the javadoc: OID, name and type must still be non-null, but uid may be null. Other callers of `copy` that rely on a non-null uid probably deserve a look.

Tests should pin down the following. With CHANGED and with SAME, validation succeeds when trip and rearm are empty or non-numeric, and no `056W` message appears. With `>` and trip below rearm in absolute mode, the warning is set and the page stays valid. Empty values under a comparison operator still return false. For `MibVariable.copy`, a variable with a null uid copies without error and keeps the null.